On the onboarding terms (CGU) screen, the framed summary of the terms does nothing when tapped. Users naturally tap it expecting to read the full terms before agreeing. Tapping the summary should open the full terms, just as the existing "show full terms" action does.

In OnBoardingCGU, the terms summary sits in a box styled with a surface background and a 16.dp rounded outline, then padded by 12.dp. It looks like a tappable card, but no modifier handles taps. The composable already gets an onShowFullCgu callback, which opens the full terms from elsewhere on the screen. So the missing piece is only a tap handler on the card.

I am adding clickable(onClick = onShowFullCgu) to the modifier chain, after background and border and before padding. That order makes the whole card the touch target, including the padded area. I am reusing the existing callback rather than adding a new one so there is a single route to the full terms. The clickable import has to be added. A UI test should tap the summary text and check that onShowFullCgu is called once and that onAgree is not called.